In the repository file browser's open dialog, changing the file type combo (for example from "All Files (*.*)" to "Images") does not update the tree. Folders that are already open keep showing what they listed under the old type, so the dialog shows files that do not match the chosen filter, or hides files that do. Switching the type should list the tree again under the new type. Folders the user had open should stay open, so the user does not lose their place in the repository.

JSVNList.reloadTree has an empty body today. The type combo's change probably already reaches it; I still need to check that path. Because the method does nothing, the tree keeps its old nodes. treeExpanded lists a directory only when it expands with no children yet. After that, a listed directory keeps its children until openPath or a write relists it. So a file type change never reaches folders that are already listed.

One fix would be to walk every expanded node and relist it in place. The simpler way reuses the logic that already exists. First I record the expanded paths with getExpandedDescendants from the root, sorted by path count so that parents come first. Then I relist the root with listEntries("", root) and call nodeStructureChanged. Then I expand each recorded path again. The new nodes have no children, so each expandPath fires treeExpanded, which lists that folder under the current type. Folders opened later behave the same way. The old TreePath components are the old node objects, so I have to find the new nodes by matching toString names level by level. If a folder no longer appears under the new type, its lookup ends in null and I skip it; its descendants are skipped too. Sorting parents first matters because a child can only be found once its parent has been listed again. The treeExpanded doc comment also needs to name reloadTree among the things that relist.

The test should open PETRA/vac, switch to Images, and check that the folder lists only [images]. It should then open global/bitNames, which is empty under Images, switch back to All Files, and check that the folder shows [STANDIN#MAGNETS.plog] again.